The app reads its global Context through the static field AppContext.context in many places, including the ad-cooldown log report in AdManager. We want every caller to get the context from the Application class itself, so there is one source for it and the old holder can go.

In AdManager the else branch logs the cooldown. It runs only after onAdCD has already been delivered. It reports "广告处于CD状态" through JHMessageLogReportUtils.getInstance(AppContext.context), so it depends on that static field having been filled in before it runs. The same pattern shows up in AdVideoHelper, NetworkClient and AnswerConfig, and all of them move to AppApplication.getContext(). In this file the fix is to swap that argument and import com.valvavo.android.answer.AppApplication. The call and its arguments stay as they are.

I use getContext() here, not getInstance(). That matches the other excLogReport sites in AdVideoHelper, although one messageLogReport there passes getInstance(). If any other uses of AppContext remain in this file, they need checking too, and I should confirm whether an AppContext import can be dropped. The one edge case is getContext() returning null before the Application is created. A test should confirm the cooldown branch still sends its report with a non-null context.